The user media DAO's add, update and delete entry points do nothing. Their bodies are empty, so saving, changing or removing a user's media record (for example a signature image) silently has no effect and no action response is recorded. These operations should actually persist to the database and report their outcome in the result map, the way other DAOs do. Callers can then rely on them.

Right now executeAdd, executeUpdate and executeDelete in UserMediaDAO are empty overrides. The class already has the lower-level helpers that take a Connection and a list of PreparedStatements: add, update, and delete. But nothing drives them from the public entry points, so a caller gets no database change and no "SESSION_ACTION_RESPONSE" entry in the result. UserContactDAO's executeDelete has the same gap. I'll fill it the same way there, so both DAOs behave alike.

I'll follow the pattern the DAO base class supports. I get a connection from daoConnectorUtil and build an ArrayList of prepared statements. I stamp the DTO with setBaseDataOnInsert on add and setBaseDataOnUpdate on update, and delete doesn't stamp it. Then I call the existing helper and put the ActionResponse from executeIUD under "SESSION_ACTION_RESPONSE". I'm not writing SQL inline, because the helpers already hold the statements and can be reused for multi-statement transactions. The file needs java.util.ArrayList imported.

A test should add a signature media row for a user code and assert the response type is empty. It should find the row by media type in the user's list, update its filename and check the list reflects it, then delete it and check it's gone. Cleanup should remove that user's user_media rows afterwards. I still need to look at whether executeIUD closes the connection, and that it reports failures through the response rather than throwing.